A video ad whose server answer is broken VAST XML, or an empty answer because the operator has turned the placement off, fails silently today. The game gets no failure callback, and the engine adapter never learns whether the ad is ready. The next load attempt probably does nothing either, because the ad still counts as a request in progress. Any bad answer should be reported as a failed load. The ad should then be free to fetch again, so that once the server is fixed a later load caches the video.

In PGVastAd, parsing the VAST response happens inside a try block whose catch for Exception is empty. When the XML is truncated, for example a bare `<VAST version="2.0"><Ad>`, or the body is empty, the parser probably throws. The exception is swallowed at that point: `listener.vastFailedToLoad()` is never called, and the utility's ad-request-started flag is never cleared. The listener, and through it the engine adapter's ready callback, waits forever. A later `loadAd()` probably sees a request still in progress and does not go to the server.

I will make the catch block do what a normal failure does. It clears the flag with `PGUtil.getInstance().setAdRequestStarted(false)` and then calls `listener.vastFailedToLoad()`. I considered validating each step of the parse separately, but one catch covers malformed and empty bodies alike, and it keeps the failure path in a single place. I still need to check that no code path reaches the listener twice for one request, for example a failure already reported before the exception is thrown.

The test should pin down the whole cycle. A broken creative produces "video vastFailedToLoad", and an adapter load through the engine reports "onAdReady false". After the placement is turned off, a second `loadAd()` requests again and fails again, so the callbacks read requested, failed, requested, failed. After `ExampleAdService.setUp()` restores the ad, a third load caches it and the media file is fetched from the server. At the end the test clears the caching status so the next test does not start with a cached ad.